In the group-buy refund application screen, several getters and helpers assign a result to a throwaway local variable and then return it on the next line. This adds noise without purpose. Tidy these so each one returns its value directly, with no change in behaviour.

The coupon-list getter reads the "couponList" extra, casts it to an ArrayList of CouponCodeEntity into a local `bean`, and returns that. The helper that builds check entities from verify codes and order-goods ids does the same with a local `list`. So does getReasonList, which wraps the groupbuy_refund_reason string array. None of these locals is used for anything else, so each pair can become a single return of the expression. The cast, the extra key and the getBeanList calls stay exactly as they are. The getter still reads the intent on every access, as its comment says, and the unchecked cast still relies on the starter putting an ArrayList.

I'm leaving getReasonList's `var array` alone because it is read in the following expression. I'm also not turning these into expression-bodied functions, to keep the change minimal. The same cleanup is going into RefundDetailsActivity, where temporary adapter locals are assigned straight to `adapter`. Nothing new needs testing. Existing behaviour of the refund screen, meaning the coupon list, the reason options and the check-entity list, should be identical.